The wake-word task has three bugs. It releases the engine before the engine has finished, because the wait loop's condition is inverted. Starting a new session does not reset state left by an unfinished earlier one. The trimmed feature data reports the full frame count instead of the trimmed length.

After feeding the trimmed wave with engine.feed, the loop spins while engine.isCurrentTaskTerminated() is true. So when the task is still running, the loop exits at once and engine.release() runs on a live task. If the task had already finished, the loop would never exit. The comment states the same inverted intent. I want the loop to wait until termination, so I'll negate the condition and fix the comment. In the initialization path that returns 0 on success, packtype may still hold a non-FIRST_PACK value from an interrupted prior session. I'll call resetSessionJni() and set packtype back to FIRST_PACK there, only when it isn't already FIRST_PACK, so a clean start avoids a redundant native reset.

In the trimming routine, validData holds (end-start)*dimension values, but setFrame gets the original frame, so consumers would probably read past the trimmed data. It should be end-start. Tests should cover several things. The release must happen only after termination is reported. A second session after an aborted one must start as a first pack. The returned SpectData must report end-start frames for a trimmed range.